The add-common screen misbehaves after it is used for a while. When I tap 添加 or 移除 on a search result and scroll before the request returns, the button label and colour sometimes change on a different row than the one I tapped. Also, each time the tabs are rebuilt, things get worse: tab selection reacts more than once, and the pages the activity keeps track of no longer match the visible tabs. I want each row to show its own added/removed state, and rebuilding the tabs to leave exactly one working set of tabs and pages.

There are two problems, and both come from state that outlives the view or call it belongs to. In the add and remove callbacks for search results, onSuccess restyles the captured `helper` directly: it sets the background, text colour and the "移除"/"添加" label on R.id.tv_operation, then sets `used` on `dataBean`. That `helper` is the holder from when the request was sent. If the list has scrolled and the holder has been recycled for another row by the time the response arrives, the wrong row gets restyled. The data change itself is correct. Only the direct view update is fragile.

The fix for the rows is to trust the data. I will keep `dataBean.setUsed(...)` and then call `searchAdapter.notifyDataSetChanged()`, so the adapter rebinds and each row draws its button from its own `used` value. This assumes the adapter's bind code already picks the background, colour and text from `used`. I still need to check that, because otherwise the rows would stop updating. I could use notifyItemChanged for a single row. But the holder's position may be stale, or the list may have changed in the meantime, so a full refresh is the safer choice. The search list is small, so the cost does not matter. Event 9 is still posted so the added count and icons refresh as before.

The second problem is in `setupTab`, which probably runs more than once, for example whenever the workbench data reloads. Each call removes the tabs, installs a new FragmentStateAdapter, builds a fresh local TabLayoutMediator, and adds a new anonymous OnTabSelectedListener. The old mediator is never detached, and the old listener is never removed. Listeners stack up, so every selection runs the styling logic once per earlier setup. The old mediator also stays registered against the pager and tab layout. At the same time, `createFragment` appends every fragment it creates to `fragments`, including re-creations for the same position. The list therefore grows without bound, and indexes into it stop matching tab positions.

To fix this, I will keep the mediator and the listener in fields. At the start of `setupTab`, I detach the previous mediator and remove the previous listener, and only then clear the tabs and rebuild. `initViewPagerAdapter` clears `fragments` before installing the new adapter. `createFragment` then stores each fragment at its position instead of appending, so the list holds the latest fragment per position. The pager can create positions out of order, for example the initially selected page before earlier ones. So I pad the list with nulls up to `position` before setting it.

That padding creates an edge case. Any code that walks `fragments` or reads an index may now see null for a page that has not been created yet. Before, it would have seen a wrong or stale fragment there. I need to look at every reader of `fragments` in this activity and make sure it null-checks. The comment in `createFragment` also needs updating to say it keeps the latest fragment per position. The behaviour noted in the existing comment still holds: the listener is attached after setCurrentItem, so the loop styles the first tab itself.

For tests, I would check four things. First, that calling `setupTab` twice and then selecting a tab runs the selection styling exactly once. Second, that after repeated setups, `fragments.size()` never exceeds the tab count, and each non-null entry's position matches its index. Third, that a page re-created for the same position replaces the old entry. Fourth, for the search list, that completing an add after the row's holder has been rebound to another item changes only the tapped item's `used` value and label.